The transfer listener callbacks have misleading names. Today a successful transfer is reported through `onStart` and a failed one through `onComplete`. Every implementer and caller needs a comment to remember this pairing, and it is easy to wire a callback to the wrong outcome. The callbacks should say what they mean: one for success, one for failure, one for cancel, plus progress. Behaviour stays the same.

Right now `TransferListener2` declares `onStart`, `onProgress`, `onComplete` and `onCancel`. The callers use them against their names. The downloaders and uploaders call `onStart` when the last chunk finishes or the result arrives. They call `onComplete` on errors, on too many retries and on a failed info request. In `AttachmentDownloadListener`, `onStart` publishes or media-scans the file and records status 5. `onComplete` records status 6, reports the failure and deletes the partial file. Comments in `DownloadCallbacks` and `AutoUploader` even list these pairings so nobody misreads them. The interface Javadoc also advertises a "start" callback that never means start. I want to rename the methods so the names match the outcomes: success becomes `onComplete` and failure becomes `onFailed`.

I could add new methods and deprecate the old ones, but that keeps the confusing pair around, and every implementer would need both. A straight rename lets the compiler find every implementer and every caller of `onStart`, but not the existing calls to `onComplete`, which still compile. That covers `AttachmentDownloadListener`, `UploadTransferListener`, `DownloadCallbacks`, `AttachmentDownloader` and `AutoUploader`. The pairing comments and the status-number comments in `onProgress` should be updated to the new names. `DownloadCallbacks.onComplete` still calls `onCancel` on the listener; that belongs to another interface and stays as it is. The ordering of listener calls against `release` and `closeChunker` must not change. Tests should check three things: success reaches `onComplete` and writes status 5, failure reaches `onFailed` and writes status 6 with the file deleted, and cancel reaches `onCancel` as before.